The cleaning screen, and the kill, cool and virus screens beside it, drive their Lottie animations through fields and one-letter methods with unclear names, such as `g_2.c_3.a.add(...)`, `h()` and `d()`, and they do null checks through `m.n.c.h.b`. Nobody can tell from the code what these calls do. Any change to the animation library or Kotlin runtime could break them without warning. The screens should use the public LottieAnimationView API and the standard Kotlin null-check helper, and they should behave exactly as they do today.

Right now, `initView` in CleanWorkActivity shows the `cleanAnim` view and hides `clean_finish_stub`. It then sets "jump.json" and the "images_jump" asset folder. Next it builds a CleanAnimationListener and appends it straight to the list at `lottieAnimationView2.g_2.c_3.a`, and it starts playback with `h()`. That listener is a `ValueAnimator.AnimatorUpdateListener`, so the list is probably the drawable animator's update listener set. The public call that matches is `addAnimatorUpdateListener`, and `h()` matches `playAnimation()`. Reaching into internal fields skips whatever bookkeeping the view does itself. It also ties the class to member names nobody can read, so I want the public methods and not another thin wrapper around the same fields.

The checks through `h.b(view, "name")` become `Intrinsics.checkNotNullExpressionValue` with the same name strings. The visibility values 0 and 8 and the order of the calls stay as they are.

The same pattern shows up in the other screens, so they change together. In KillActivity, CoolActivity and VirusActivity, `h()` becomes `playAnimation()`, and `b_4.add` becomes `addAnimatorListener`. `d()` becomes `cancelAnimation()`, and `c(null)` becomes `removeAnimatorListener(null)`, keeping the same argument. In CleanAnimationListener, `b_4.clear()` becomes `removeAllAnimatorListeners()`. That clears the plain animator listeners, just as before, and does not touch the update listener. Whether passing null to `removeAnimatorListener` really removes anything deserves a look of its own.

A test should check that the clean animation starts on entry. When the animated fraction reaches 1f, the animation should stop, `cleanAnim` should go to GONE and the finish stub to VISIBLE.